The RSA encoder, like several other classes, calls Kotlin standard library helpers through short, meaningless names such as `kotlin.text.j_2.q` and `kotlin.text.a_2.a`. Readers cannot tell what these calls do without tracing them. The calls should use the real, readable Kotlin stdlib names, so that the code is easier to follow and check. Behaviour must stay exactly the same.

Today the `RSAEncoder` constructor strips newlines with a `Regex("\\n")` replace and the PEM BEGIN/END markers with nested calls to `kotlin.text.j_2.q(str, old, new, false)`. The encode path turns the stored key and the input string into bytes with `kotlin.text.a_2.a` as the charset. From the arguments and call sites, `q` is the stdlib `StringsKt.replace(receiver, oldValue, newValue, ignoreCase)` and `a_2.a` is `Charsets.UTF_8`. I plan to swap in those names and pass the same arguments. The `false` ignoreCase flags stay, so marker removal stays case-sensitive. The Base64 decode with `DEFAULT` and the "RSA/ECB/PKCS1Padding" cipher stay as they are. Other files use the same helpers, so I am mapping them the same way there too: `kotlin.collections.j_2.n` to `ArraysKt.copyOfRange` and `kotlin.text.j_2.n` to `StringsKt.isBlank`.

I am leaving the `j_2.m` and `j_2.l` null-check and intrinsic calls alone. They are a separate thing, and renaming them probably needs its own look. The risk is a mapping mistake. If `a_2.a` were not UTF-8, key decoding or the plaintext bytes would change without any error. A test should encrypt a known string with a fixed PEM key, with and without newlines, and check that it succeeds and that the ciphertext decrypts back under the matching private key. PKCS1 padding is random, so comparing ciphertexts directly would not work.